The animation-end listener that swaps two board pieces implements an AndroidX animator-listener interface through names that are unclear, such as o0_2 with callbacks a, b and c. It also calls a move accessor, getTo, that no longer matches the move type. The class should use the real AndroidX listener interface and callbacks, and should read the destination through the move's current accessor. This lets it compile and behave the same as the sibling listeners.

SwapPiecesListener is passed to the board's move animation. When the animation ends, the b callback does the work. It removes the travelling firstCell, adds firstEmpty, and moves the mark to the move's destination. It then reattaches the click listeners. The a and c callbacks are empty. The names o0_2, a, b and c are unclear. BoardController now calls ViewCompat.animate(...).setListener with ViewPropertyAnimatorListener, and PieceMoveListener, CapturePieceListener and PlacePieceListener are being moved to the same interface. So this class has to implement ViewPropertyAnimatorListener and map a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel.

The destination accessor on the move is now getTarget, which the sibling listeners also use. The placeMark call has to switch to it. I keep the method bodies the same, so the removal and placement order and the point where the mark moves stay as they are. Start and cancel stay empty here, unlike the capture and place listeners, which clear the mark on cancel.

A test should check that when the animation ends, the views are swapped, the mark lands on the move's target, and both new cells are clickable. It should also check that a cancelled animation leaves the mark alone.